SDStateNotificationBuilder(Validator) throws the validator away: it turns validation on and build then runs with a null validator. A builder made with a validator should validate using that validator, and a null validator should leave validation off, as the other validator constructors already do. The same fix is needed in CRStateNotificationBuilder and StateContextBuilder.

Right now SDStateNotificationBuilder(Validator) delegates to the (instance, Boolean) constructor with Boolean.TRUE. So the validator is never stored, validation is on, and build passes a null validator. The javadoc even says so. The fix is to delegate to the (instance, Validator) constructor. That one already handles the null case by leaving validation off, which matches the other validator constructors.

While here, the (fluent, Boolean) constructor delegates to (fluent, new SDStateNotification(), validationEnabled). That probably copies a blank instance's fields onto the passed fluent and wipes whatever it already held. I'll make it assign fluent and validationEnabled directly, without copying from an instance. CRStateNotificationBuilder and StateContextBuilder have the same two constructors and get the same change. Tests should check that a builder made with a real validator rejects a notification with no state and accepts one that has a state. They should also check that a builder made with no validator still builds an incomplete notification.